On the post screen there are two problems. Choosing a cover "from gallery" opens the device's internal media store instead of the user's own photos. The screen also reacts to an audio or game result meant for a different object, and it opens things it shouldn't. Gallery picks should show the user's photos. A result should only be handled when it belongs to the object this screen is waiting for.

The gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system images, not the user's photos, so the picker comes up nearly empty. I'll switch it to EXTERNAL_CONTENT_URI. The same pick code is in AddPostActivity and AddVideoActivity, so those get the same fix. The tests should check that the pick intent's data equals EXTERNAL_CONTENT_URI.

The second problem is in onEventMainThread(AudioResultEvent). It accepts an event when either the object id matches pendingObjId or the type matches pendingObjType. Any result of the same type, such as game 401 arriving while this screen waits on 402, therefore consumes the pending state and acts. Both id and type have to match, so the "||" becomes "&&". After a match the state is still cleared to 0, and later events stop matching. WebViewActivity has the identical "||" and needs the same fix. For the test, I'll post a same-type event with a different id after bridge.openObj(102, "402") and assert that no activity starts. The real result should still open the game afterwards.